The data-binding implementation classes still refer to layout ids, dimensions, drawables and strings by hardcoded numeric resource values such as 2131296662 and 2131165371. Those numbers belong to one particular build's resource table and can change whenever resources are added or reordered. That would quietly bind the wrong view or read the wrong dimension. These classes should refer to their resources symbolically, so they stay correct and readable across resource changes.

In ActivityConnectionFollowedBindingImpl the static block puts a raw integer into sViewsWithIds for slot 7. The comment there says slot 7 is reached by id alone. In executeBindings, the avatar loads for mboundView4 and mboundView3 pass getDimension two raw integers as the corner radius. These values only mean something while the generated R table assigns those exact numbers. Once a resource is added, the id no longer points at iv_connect_center, and the radii could come from some unrelated dimension with no compile error. The fix is to import com.calvafen.atlas.tv.R and use R.id.iv_connect_center, R.dimen.dp_102 and R.dimen.dp_116. The compiler then checks that each resource exists. I am mapping each number to the name the layout actually uses, not guessing from the number.

The same substitution goes across the other binding classes: ActivityTopAcceptBindingImpl, ConnectionActivityBindingImpl, ViewBottomAcceptBindingImpl, ViewTopAcceptBindingImpl, FragmentSameCityBindingImpl and RecentItemBindingImpl. Those classes also cover drawables and strings, and each file that lacks the R import needs one. Dirty-flag masks and slot numbers stay as they are; only the resource references change. A test should check that slot 7 resolves to the view with id iv_connect_center. It should also check that the two avatar loads receive the pixel values of dp_102 and dp_116.